The download notifications in DownloadNotifier set their priority with bare numbers, 2 for the progress notification and -1 for the auto-downloader notification. A reader has to remember what those values mean. The priorities should be expressed in a readable way, with no change in behaviour.

DownloadNotifier builds two notifications. The download progress one calls setPriority(2), and the "auto downloader is running" one, with its stop action, calls setPriority(-1). In NotificationCompat, 2 is PRIORITY_MAX and -1 is PRIORITY_LOW. Using those named constants keeps the values exactly the same and says what was meant. The same cleanup is probably happening elsewhere in the project, for example around permission results and download status codes. I'm keeping the builder calls as they are rather than moving these notifications to channel importance. That would be a separate change in behaviour, and on newer Android versions the channel decides the importance anyway.

NotificationCompat needs to be imported in this file. The builder is probably a NotificationCompat.Builder already, but I still need to check that. Nothing else should change: the only-alert-once, auto-cancel and content intent settings stay the same. A test only needs to confirm that the built notifications still carry priority values of 2 and -1.